The async task that loads installed apps has accumulated clutter. It creates an APPInfo object that is never used before being overwritten, asks the context for the package manager again even though one is already held, and goes through a temporary variable just to set the label. The package filter also checks "com.android.settings" twice. The goal is to tidy all of this without changing which apps get listed.

In CargarAppAsyncTask, the loading code starts by creating a `new APPInfo()` for `individual`, but the loop assigns it per element, so that first object is wasted. `getInstalledApps` already holds `pm` from `cont.getPackageManager()`. Even so, the launch-intent check calls `cont.getPackageManager()` again. The label goes through `newName` only to be assigned straight to `appInfo.appname`. In `BuscarPaEnList`, the else-if chain has a second `paquete.equals("com.android.settings")` branch after the WhatsApp check. Because the earlier branch already returns true for that package, the second one can never be reached.

My plan is to declare `individual` without creating an object, use `pm` for `getLaunchIntentForPackage`, assign the loaded label directly, and drop the duplicate settings branch. None of this changes behaviour. The same package manager is used, settings is still excluded by the earlier branch, and every other branch of the chain stays as it is. Other files get the same kind of tidy-up, for example the redundant `toString()` call and the simplified launch-intent boolean in the lock service, so these edits match them. A test should confirm that the same set of apps is produced before and after, and that "com.android.settings" and "com.whatsapp" are still filtered out.